In the set-password slide, the keyboard step after saving calls a helper through an unreadable class name and method name from the utils library. That makes the intent hard to follow and easy to break. The call should use a clearly named, readable keyboard utility so the code says what it does.

Right now, after `MainApplication.savePassword` runs, the handler moves focus to `repeatInput`. It then calls `a.鍚煎晩(getActivity(), repeatInput.getEditText())`, imported from `com.mcxiaoke.next.utils.a`. Neither name tells a reader what happens. From the arguments, an activity and the repeat field's EditText, it is probably a soft-keyboard operation. I'll switch the import to `com.mcxiaoke.next.utils.AndroidUtils` and call `AndroidUtils.hideSoftKeyboard` with the same two arguments. That keeps the call site's shape the same and makes the intent plain. I also need to confirm that the library exposes `AndroidUtils.hideSoftKeyboard` with a matching signature.

One thing gives me pause. Hiding the keyboard right after `repeatInput.requestFocus()` is odd if the user is meant to type into that field next. I'm keeping the behaviour the same here and only changing naming. If showing the keyboard was intended, that is a separate fix. The button disabling afterwards stays as it is. A test should check that saving still disables `setPasswordButton` and that the keyboard ends up hidden.